The loc definition field that opcode 82 sets is named `skipBackfaces`, but it has nothing to do with backface culling. It marks locs whose map scene icon should turn with the loc's rotation. The misleading name sends readers of the map drawing code the wrong way. The field should be renamed to say what it actually controls.

In ObjectDefinition3, opcode 82 sets a public boolean to true in both decode paths, and the reset routine clears it to false next to `swapAnim` and `blocksMovement`. The field is called `skipBackfaces`, but as I read its consumer, `LongStringDefaultEntry.drawMapObject`, it decides whether the map scene icon is rotated to match the loc's orientation. Nothing about culling depends on it. That makes the name simply wrong.

I'm renaming it to `rotatable` and adding a short doc comment that names opcode 82 and the consumer. That way the link survives later edits. Both opcode-82 branches and the reset need the new name, since they are duplicated in this class. Because the field is public, every outside reference has to change too. That includes drawMapObject and probably anything else that reads it, and I still need to search the project for those. Behaviour should not change: the default stays false and opcode 82 still sets it to true. A test should decode a definition containing opcode 82, check that `rotatable` is true, and check that it is false after a reset.